The section-divider comments in InventoryTagFragment ("Data Sync Logic", "Batch Operations", "Lifecycle & UI Refresh") no longer match what sits under them, so they mislead anyone reading the file. They should go. Behaviour must stay exactly the same.

The fragment has three banner comments meant to group its members. "Data Sync Logic" sits above mSyncThread, which does belong with syncing. But "Batch Operations" sits directly above syncOngoingTask, which only calls syncData. "Lifecycle & UI Refresh" heads the power and mode fields mSetPower, mCurrPower and mFastMode. None of those is a batch operation, a lifecycle callback or a UI refresh, so the labels suggest a structure the class doesn't have.

I could rename the banners or reorder members to fit them. That would mean a larger reshuffle, and the new labels could drift the same way. Deleting the three banners, and the blank line that goes with two of them, is the smallest honest fix. Javadoc and field comments stay as they are. Only comments change, so behaviour can't change and there is nothing new to test. A clean compile is enough to confirm it.